The handler that reacts to the add-admin result tells success apart from failure with the bare numbers 206 and 207. The request and the activity use the same unnamed numbers. Readers cannot see what each code means, and the three places can drift apart. The values should be named and shared.

Right now AddAdminHandler switches on msg.what with the literal cases 206 and 207. On 206 it shows the success dialog. On 207 it shows activity.errorMessage as a toast when that is non-empty, and a fixed failure text otherwise. The same two numbers are produced by AddEduAdminRequest.notifyListeners, and AddAdminActivity passes them through with resultHandler.sendEmptyMessage. Because the three files share no definition, a typo or renumbering in one of them would quietly break the flow.

I'll use the shared Event constants EVENT_ADD_ADMIN_SUCCESS and EVENT_ADD_ADMIN_FAILD, keeping that existing spelling, in the handler, the activity and the request. The values must stay 206 and 207, and they must be compile-time constants so they still work as case labels. The rest of the handler's behavior stays the same. Other request and handler pairs, such as delete-admin and school-info, get the same treatment. A test should check that both add-admin outcomes still reach the right branch.